The app can go down when a user opens the bonus history and leaves it again quickly. This happens if they press back before the history's server requests have answered, or before the history panel finishes its short delayed setup (about 300 ms). One case is backing out right after the orders list page appears. Another is switching to orders and backing out at once. In both, the late answer or the delayed setup arrives after the page is gone. Leaving the history at any moment should simply close it and keep the app running. There should be a regression test that covers both timings.

The history page is reached from the bonuses tab through bonusCountTextView. Opening it probably starts work that finishes later: requests for orders and accruals, and a delayed setup of the panel, said to take 300 ms. The callbacks for that work probably still reach into the page's views or its pager after the page manager has removed the page. A late answer or a fired delay then touches a destroyed view and crashes. The fix belongs in the history code and its child order/accrual pages. There each late callback has to check whether its page is still alive, or be cancelled when the view goes away. That is better than trying to block the back press until loading is done, which would make the screen feel stuck.

To reproduce this reliably, I need the server's answer to come only after the page has gone. The test server guards its state with a lock. If I hold synchronized(server.state) while opening the page and pressing back, the request cannot be answered until I release the lock, which is after the page has been left.

For the first case, I click bonusCountTextView. I then idle the main looper in 16 ms steps until a HisOrderCell page exists, with a 5 s ceiling, and call pageManager.onBackPressed() while still holding the lock. In the second case, I reopen the history and wait for HistoryView. Clicking textHistoryOrderSwitch creates the accruals page along with the switch to orders, and I press back right away under the lock. This hits the window before the panel's delayed setup runs as well as the late accruals answer.

After each case I idle 1500 ms, long enough for the released answers and the 300 ms delay to run. I then assert that page<HistoryView>() is null. The test passing without an exception is what shows the app keeps running.

The setup follows the other history tests. It signs in, opens the bonuses tab, and waits for the bonuses text. It then waits for the new-friends page to close, so that page does not get in the way of the clicks.